The card details binding base declares its views but keeps no state for its layout variables, so subclasses have nowhere shared to hold the button label, description, note, title or checked state. Each variable should have a bindable backing field, and the stray imports should go.

Today CardDetailsBindingBase holds only the view references: button, cardDetailsView, the text views, headerView, topGradient and checkedIndicator. It has no protected, @Bindable fields for the layout's variables. A subclass has to keep that state on its own, and the base class does not describe its variables the way the sibling binding bases are being brought to. I will add buttonLabel, description, note and title as String and checked as Boolean. I keep checked boxed rather than primitive, probably because the layout variable can be unset. Sibling classes use primitive boolean for flags such as expanded and enabled.

The file imports ViewDataBinding twice and also imports Nullable. I drop the duplicate, and I drop Nullable only if nothing left in the class still uses it, which I still need to check. A build should confirm that each field gets a BR id and that subclasses compile against the fields.